The shared click/refresh callback class is named RefreshListener2. The name says nothing about what it does, because it dispatches many kinds of list and adapter callbacks, not only refreshes. It should be renamed so callers like the sniff image and music search screens read clearly.

Right now SniffImageFragment wires its SniffImageAdapter item clicks through a RefreshListener2 built with kind 8, the fragment itself, and the view binding. The class implements several callback interfaces. These include Actions.Handler, Grid.Selection.Sizer, Acceptor and BaseAdapter.ChildClickListener. It picks behaviour by an integer kind and casts target and payload to whatever that kind expects. "RefreshListener2" hides all of that, and the numeric suffix is unclear. I'm renaming it to ListCallbackDispatcher, which matches its role as a kind-switched dispatcher. I'm not splitting it into per-kind classes, because that would be a larger behavioural refactor.

This is a pure rename. The constructor signature and argument order (kind, target, payload) stay the same, so each call site only swaps the import and the constructor name. That includes kind 8 here and kind 4 in MusicSearchActivity$6. Other usages across the project still need a search. The dispatch is cast-based, and a mismatch throws ClassCastException at callback time. A quick check should therefore confirm that tapping an item in the sniff image list still fires the same kind-8 handler.